Drivers can be assigned waybills whose shipped amount (`num4`) is still blank. Opening such a waybill's detail screen from an in-progress task must still work and show the planned tonnage. Today nothing checks this case. A blank field could stop the screen from filling in and leave the driver unable to see or act on the waybill. A regression test is wanted.

The start-trip tests log in a driver and build `IndexDetailActivity` with a `dvr_id` and `status` extra. The fake server then serves task data from maps that `DriverTests.task` hands back. No test covers a task whose `num4` is an empty string. Number parsing of that field on the detail screen is the likely place for it to break. I am adding a test rather than touching app code. The aim is to pin the behaviour: the screen opens for DVR1002 with status 3, and `tv_plan_num` shows "30.000吨". The plan amount should not depend on the blank shipped amount.

The task map is shared fixture state, so I save the old `num4` from `put` and restore it in a finally block. That keeps other tests that use DVR1002 unaffected. Loading is asynchronous, so I wait with `waitFor` until the plan text is non-empty before asserting the exact string. The test needs a `TextView` import. Other fixtures or production code probably need no changes.